Every test that runs a command has to build its CommandSourceStack with a position, and it always passes an origin vector that the hunger command never reads. This is noise, and it ties each caller to a vector type. Command sources should be creatable from just an entity, a level and a permission level, so the tests read clearly and stay focused on what they check.

Right now the hunger tests build their command source as `new CommandSourceStack(player, new Vec3(0, 0, 0), level, 3)`, and the refusal test does the same with permission level 2. The Vec3 import exists only for these zero vectors. The hunger command appears to care about the executing entity and the permission level, since the tests check that a level-3 source empties food and saturation and that a level-2 source throws CommandSyntaxException while food stays at 20 and saturation at 5. So the position argument is pure boilerplate. I'm making the position optional in the source type by adding a constructor that takes only entity, level and permission level, and I'm switching the tests to it. I'm not just adding a helper inside the test, because other call sites probably have the same problem. Whether the old four-argument constructor stays, and what position the new one reports, still needs a look, probably a zero or entity-derived default.

In the tests, the Vec3 import goes away and the assertions stay exactly as they are. The permission boundary between 2 and 3 is what should stay pinned down: level 3 succeeds and returns 0, level 2 is rejected and leaves the food data untouched. The rest of the test, including the FakePlayerFactory part, does not change. Other callers in the project that pass dummy positions should probably move to the shorter form too.